The ad code in the main screen is hard to follow. Interstitial and native ads are set up through types and methods with unclear one-letter names. A reader cannot tell which call sets the ad unit, which loads, which shows, or which listener callback handles a closed ad versus a failed load. The code should use the ads library's own readable public classes and method names, so the ad flow can be maintained and reviewed. The existing ad flow should stay as it is, including the play-window extension and the toast after an ad.

Today the activity keeps three interstitial fields typed as `j`: `interstitialAd`, `secondInterstitialAd` and `interstitialAdBackup`. For `interstitialAd` and `interstitialAdBackup` it calls `c(...)` with the unit id, builds requests with `new d_2.a_2().a()`, and loads with `a(request)`. It attaches a listener of type `b.c.b.c.a.b_2` through `b(...)` and later shows the ad with `e()` once `loaded` is true. The listener overrides `g()`, `k()`, `b()`, `c(int)` and `e()`. The native path uses a `b.c.b.c.a.c_2` loader and a `b.c.b.c.a.r.j.a_2` callback whose `a(...)` puts the ad into the `TemplateView`. Initialization passes an anonymous `b.c.b.c.a.t.c_2`. None of these names says what it does, and that is the whole problem. The logic itself is not wrong.

I map each one onto the library's public surface. `j` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener` in place of `c`, `a` and `b`. `show()` replaces `e()`. `d_2` and its builder become `AdRequest.Builder().build()`. The listener base becomes `AdListener`, and its `b()` and `c(int)` become `onAdClosed()` and `onAdFailedToLoad(int)`. The native loader becomes `AdLoader` with `loadAd`. The native callback becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and I rename its local from `aContext` to `nativeAdLoadedListener`. The init callback becomes `OnInitializationCompleteListener`. The imports of `d_2` and `j` go away, and the public ones come in.

I deliberately leave `g()`, `k()` and `e()` as overrides with their current names. I am not confident which public callbacks they correspond to, and guessing wrong would silently detach behavior. I also leave the lower-level pieces alone: `n82`, `y82`, `q3`, `r82.j.b_4`, `n9`, `h4`, `W4` and the `b.c.b.a.a.b_2` helpers such as `G`, `U1`, `O1` and `d2`. Renaming only what maps cleanly keeps the change reviewable. The one text edit inside the bodies is in the comments: they name `b()` and must now say `onAdClosed()`.

On behavior, I keep the bodies as they are. `k()` and `onAdClosed()` each still add 15 to `barOffset` and `finalDay`, reload with a fresh request and show the same toast. The backup listener stays empty, so the backup is still loaded only once. The `RemoteException` handling around `h4` and the loader build is unchanged. The `loaded` check before `show()` is unchanged too. The existing comment notes that both `k()` and the close callback widen the window, so one ad can add 30 days. I am not touching that here, because the task is naming, not flow.

Elsewhere, the interstitial fields are public. Any other class that reads or assigns them, or calls `a`, `c` or `e` on them, probably needs the same renaming, and that still needs a look across the project. The compile will also show whether `AdListener` actually declares `g`, `k` and `e` for the `@Override` annotations to hold, and I should check that carefully.

A test should pin down the observable flow. Creating the activity starts a load on both the primary and backup interstitials. `show()` is called only when the ad reports loaded. A close event extends `barOffset` and `finalDay` by 15, starts a new load and shows the toast. A failed load does nothing. A loaded native ad ends up on the `my_template` view.